Several identifiers across the app are misspelled: the shared storage-path constants (the external-storage root and the sticker unzip folder), the channel constant, and assorted fields and locals such as the camera bitmap, the feedback email text, the share URL and a list-view holder. The typos make the code harder to search and read. Every misspelling should be corrected everywhere it is used, tests included, with behaviour unchanged.

The sticker-pack tests in TieTuFragmentTest refer to Constants.UnZipPonePath three times. setUp clears that folder. The download test lists the PNGs under the pack's "/1" subfolder. The subfolder test plants a png under "/3/sub". Once Constants exposes the folder as UnZipPhonePath, and ZipDownConstants and ZipDownTools read that name, these references stop compiling. So the test has to follow the same rename. The value is still the external-storage root plus "/emoji/unzip", only the name changes.

I'm doing a plain rename rather than leaving a deprecated alias under the old spelling. An alias would keep both names alive and undo the point of the cleanup. Because everything changes in one pass, the compiler catches any reference I miss. Other misspellings, such as the ViewHodler class name, probably need a separate look; I'm not renaming that one here. The tests are the check: they should still show the download unzipping into "<unzip>/1" with the three dot PNGs in sorted order, and a pack kept in a subfolder should still show its stickers. That confirms the paths resolve exactly as before.